The view binders for our dialogs and fragments are hard to read and inconsistent. The confirm dialog binder finds and casts views through a helper whose methods are named only `a` and `b`, with the description string first. Sibling binders use yet another spelling, and `ActivityUtils` is imported from different packages in different files. Please move the confirm dialog binder onto the standard ButterKnife lookup and cast calls and the shared navigation utility, as the other binders are being moved. Lookups, error descriptions and click behaviour must stay exactly as they are.

Right now the `ConfirmDialogBinder` constructor looks up each view with `h_2.b(description, view, id)` and casts it with `h_2.a(view, id, description, type)`. It stores `tipsView` as a `TextView`. It wires four listeners: back, confirm, the outer `cl_confirm_out` container and the inner `cl_confirm_inside` container. The back and outside listeners call `this.fragment.getClass()`, which only throws on a null fragment, and then `ActivityUtils.dismiss` from `helpers`. The confirm listener calls `presenter3.onConfirm()` when the presenter is non-null and then dismisses the same way.

The problem is readability and consistency, not behaviour. `h_2.a` and `h_2.b` say nothing about what they do, and `b` puts the description before the view and id. The sibling binders for the user info card, the new friend list and the winning streak dialog are moving to `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, type)`. `ActivityUtils` is imported from `helpers` here and from `ui` elsewhere. The user info card binder now imports it from `app.navigation`.

I'll use the same pair of calls as the other binders. Keeping `h_2` and only renaming its methods would leave this file out of step with binders that already call `Utils.castView`. Every description string stays word for word, including the "and method 'pressBack'" suffixes, so error messages for a missing or wrongly typed view don't change. The order of lookups also stays the same, so a layout missing several ids still reports the same first failure. For dismissal I'll call `ActivityUtils.removeFragment` from `app.navigation`. The name says what actually happens, and it matches where the user info card binder gets `ActivityUtils` from.

A few edge cases need care. The `getClass()` null check comes before removal and should stay. The confirm path still guards `presenter3` against null and removes the fragment either way. Both containers are still cast to `ConstraintLayout` before their listeners are attached, so a layout that changes their type still fails at bind time. The inner container's listener catches taps so they don't reach the outer one. I'm leaving that listener unchanged.

I'm swapping the `binding.FieldBinding` import for `butterknife.Unbinder`. The class declaration still says `implements FieldBinding`, so I need to check that it still compiles and whether it should declare `Unbinder` instead. The new friend binder gains an empty `unbind()` for that interface, and this binder probably needs the same. The `butterknife.internal.f_2` import stays, and I'm unsure whether anything here still uses it. Every other caller of the old `ActivityUtils.dismiss`, and the copies in `helpers` and `ui`, still need a look so no caller ends up pointing at a class that is going away.

Tests should inflate a layout containing all five ids and build the binder. They should check four things:
- `tipsView` is set to the `TextView`.
- Clicking back or the outer container removes the fragment without calling `onConfirm`.
- Clicking confirm calls `onConfirm` exactly once before removal, and still removes the fragment when the presenter is null.
- Clicking the inner container leaves the fragment in place.

Negative tests should drop `tv_confirm_dialog_tips`, or give `cl_confirm_out` the wrong type. They should then assert that the thrown message still includes "field 'tvConfirmTips'" or "field 'clConfirmOut'" respectively.